The logging manager reads `dslog.dir` straight from the resource properties. When that is unset it falls back to a relative `logs` directory, which resolves against whatever the process's working directory happens to be. Logs can therefore end up in an unexpected place depending on how the server was launched. The manager should take its log directory from the same system-wide setting the rest of the server uses. When none is configured, logs should go to `logs` under the server's home directory, whatever the working directory is.

Today `init()` asks `ResourceManager.getInstance().getProperties()` for `dslog.dir`. When that is null it builds `new File("logs").getAbsoluteFile()`, so the default location depends on the current working directory at startup. Launching the server from a service wrapper or a different shell puts the day directories, syslogs and archives somewhere else each time. The retention cleanup then also looks in the wrong place for old logs. `LocalSystem` is already the place that knows the server's directories: the test code uses `LocalSystem.getTmpDir()`, for example. It offers `getLogsDir()` and `getDataSpiderHomeDir()`, so the log manager should rely on those and stop reading the raw property itself.

My plan is to take `LocalSystem.getLogsDir()` as the configured directory. If that returns null, fall back to `new File(LocalSystem.getDataSpiderHomeDir(), "logs")`, and keep `getAbsoluteFile()` and `mkdirs()` as they are. I'm not hard-coding a home-based path without consulting `getLogsDir()`, because a configured directory must still win. I need to check whether `getLogsDir()` already applies a home-based default of its own. If it never returns null, the fallback is merely defensive. The class Javadoc also needs updating so it describes the home-relative default.

Edge cases: a relative configured directory is still made absolute against the working directory, as before. I should confirm that `getDataSpiderHomeDir()` is set up before this module's `init()` runs. The `ResourceManager` import goes away. A test should start a kernel with a temporary home and no log directory configured, then check that the log directory is `<home>/logs` and that it gets created.